The Context extension named getOaid does not return an OAID. It returns the Android ID, or a random UUID when that is empty. The name misleads anyone reading or calling it. It should be named for what it returns, and the nearby device-id and signing helpers should read cleanly, with no change in behaviour.

Today getOaid reads the ANDROID_ID key through Settings.System.getString and falls back to UUID.randomUUID() when the value is null or empty. Nothing in it touches an advertising identifier, so the name promises something the function does not deliver. I want the name to match the behaviour rather than make the behaviour match the name. Adding a real OAID lookup would change which identifier feeds into deviceId and signParams, and that is outside the scope of a naming fix.

I am renaming it to getAndroidId and updating DeviceInfo.id, which calls it inside with(ApiClient). Any other callers across the project still need a search. While I'm here, I'm tidying two things. DeviceInfo.id() is already declared to return String, so the toString() in fetchDeviceId does nothing. In signParams, the vararg named string is really a sequence of parts to concatenate, so I'm calling it parts; positional callers are unaffected. A test should pin down that fetchDeviceId stores and returns the same value DeviceInfo.id() produces.